When a user picks an image from a content URI in the chat screen, the check for whether it is a GIF leaves the query cursor open. Repeated picks can leak cursors and trigger resource warnings or failures. The cursor should always be released, whichever way the check finishes.

Right now isGifUri runs a ContentResolver query for content:// URIs. It reads the "_data" column of the first row and returns true if the value ends in ".gif". The cursor is never closed. That holds on the early return, when the count is zero, and when something throws partway through. Each call on a content:// URI leaks one cursor, and the chat screen can call this many times over its life.

I'm wrapping the whole block that uses the cursor in try/finally and calling cursor.close() in the finally. Closing just before each return would mean repeating the call on every path and still missing exceptions. The finally covers the early return true, the fall-through, and any exception from getString or getColumnIndex. The result of the check stays exactly as it is, and the file:// branch is untouched. The query can probably return null, and then both getCount and close would fail. This change leaves that as it was, and it needs a separate look.